When a stop near the user is served by more than one transport network, the list of lines around it comes out wrong. Vehicle-type groupings and the "same line as before" check leak from one network into the next, so rows are missing or miscounted for later networks. Separately, once an error message has hidden the list, a later successful load can leave the list invisible. Each network should be laid out on its own, and results should show whenever they exist.

In the loop that walks network ids through `it`, only `i` is reset at the start of each pass. `tLines` collects the distinct vehicle-type codes, and its size decides how many rows go into `listItem`. It is declared once before the loop and never cleared, so the second network inherits the first one's codes and gets the wrong row count. `previousLine` also carries over. A network's first line, if it has the same long name as the last line of the previous network, is then skipped by the `previousLine == null || ...getLongName() != ...` check. The fix is to clear `tLines` and null `previousLine` at the top of each pass, next to `i = 0`. Moving the declarations inside the loop would work too, but resetting in place keeps the existing structure. I also need to update the comments that currently describe the carry-over. I am leaving the `!=` string comparison alone here, though it probably deserves a separate look.

For visibility, the error branch sets `mListV` to INVISIBLE and the success branch never makes it visible again. A success after an error keeps the list hidden, so the success branch needs to set it to VISIBLE. Whether `mErrorMessageTV` should be hidden there as well still needs checking. Tests should cover a stop with two networks that share vehicle types or a line name at the boundary, and an error response followed by a successful one.